The ticket feedback screen works, but its code is hard to follow. Parameters and locals carry generic names like paramInt1, paramBundle, localWindow, i and str, and some parameters get reused for unrelated values partway through a method. The color helper, the screen setup and the MIUI status-bar helper all read this way, and so do nearby classes in the same feedback flow. Anyone fixing a bug here first has to work out what each variable means. I want names that say what each value is, with no change at all in behavior.

The activity does three things. It sets up a feedback fragment with the intent's extras and commits the transaction allowing state loss. It paints the status bar white with light-status-bar flags. On Xiaomi devices it also sets a vendor dark-mode flag through reflection. withAlpha scales each color channel by one minus alpha over 255 and forces the result opaque, and it returns the input unchanged when alpha is 0. All of this behaves as intended. The problem is only that the names don't say what anything means.

Generic naming isn't the whole of it. In withAlpha, paramInt2 starts as the alpha amount and then gets overwritten with the scaled green channel. In onCreate, paramBundle holds the saved instance state and is then reassigned to the intent extras. A reader who skims past that reassignment will think the fragment gets the saved state. So besides renaming to color, alpha, savedInstanceState, window and manufacturer, I want each reused parameter split into its own local: green in withAlpha and extras in onCreate. Then no variable changes meaning halfway through.

I'm holding back from tidying the logic while I'm in here. The only caller passes 0 for alpha, so withAlpha could be cut down. The manufacturer check could also be written more compactly. But mixing a cleanup with a rename makes both harder to review, and I want this to be a pure readability change. So the arithmetic keeps its exact shape. The 0.5 rounding offset stays, red is still taken as a float before scaling, and the result is still ORed with 0xFF000000. The flag calls, the commitAllowingStateLoss call and the try/catch blocks stay exactly where they are. In setLightStatusBar, the boolean becomes darkMode and the reflected values become layoutParamsClass, darkModeFlag and setExtraFlags. The two invocations still pass (flag, flag) for true and (0, flag) for false, which clears the flag under the same mask.

Some edge cases depend on keeping things exactly as they are. Alpha 0 must still return the input untouched, including its own alpha channel, and must not force it opaque. The null check on the window in setLightStatusBar stays. So does the empty-manufacturer guard before trim, and the Xiaomi comparison still ignores case. Exception variable names in the catch blocks don't affect anything, so I'll leave them alone.

The same naming problem runs through the rest of the feedback flow. FeedbackFragment's lifecycle and activity-result methods have it, as do LinkWebViewClient's scheme tables and external-open logic, FeedbackWebViewClient, and ImagePickTask. I'll apply the same renames there so the package reads consistently. That includes request and result codes, the picked URI, the fragment arguments bundle, and the intent built for the browser fallback. Again, no behavior changes. Where a method just stores an inflated view and returns it, I may return the expression directly.

Since nothing should change, tests should pin down the current outputs. For withAlpha: white with alpha 51 gives 0xFFCCCCCC, and alpha 0 returns the input with its alpha intact. For setLightStatusBar: with a mocked window exposing setExtraFlags, true passes (flag, flag) and false passes (0, flag). For onCreate: the fragment's arguments equal the intent extras, not the saved state. That last check would catch anyone who undoes the split between the two bundles.